The bulk insert method in the strain repository takes a list but names the parameter as if it were one entity, and its fallback loop uses the awkward name entity1. Rename these so the method reads clearly to whoever maintains it next. Behaviour must not change.

Today bulkInsertStrainSummaryEntity takes a List<StrainSummaryEntity> called entity. It queues a lambda on the executor that tries roomDao.bulkInsertStrainSummaryEntity on the whole list. If that throws, it loops over the list with a variable called entity1 and calls roomDao.insertStrainSummaryEntity for each item, swallowing each failure. A singular name for a list, plus a numbered loop variable, makes it easy to misread which is the collection and which is the item. I'll rename the parameter to entities and the loop variable to entity. The plural matches what it holds, and once the parameter no longer takes the name, the singular is free for the item.

This is purely a local rename, and the method signature's type is unchanged. Java callers pass arguments by position, so no call sites need edits. The lambda captures the parameter, so the rename must be consistent in both the bulk call and the loop. The swallowed exceptions and the asynchronous behaviour described in the javadoc stay exactly as they are. No new test is needed, though existing tests of the fallback path should still pass.